A bargain (砍价) group chat gives no sign of which product is being bargained over. The chat page should show that product at the top, and tapping it should open the product detail. If I started the bargain, I should be able to re-bid from there, so I don't have to dig through messages to find the item or change my offer.

At the moment the conversation page shows a product header only when it has a product in hand, with a button that navigates to "detail/${product.id}". It then goes straight into the message LazyColumn. For group chats, viewModel.groupInfo carries an extProfile map. For bargain groups that map has ext_groupType set to "kan_jia" and ext_goodId set to the product id, and nothing on the page reads either key yet.

I'll add one line above the LazyColumn. It renders a separate card composable only when the group type is "kan_jia" and a goodId is present, and it passes the id and navController. The card does its own loading, its detail navigation, and its initiator-only re-bid control, which it decides by comparing ext_initiatorId with the current user. Keeping that out of ConversationPage keeps the page thin. Non-bargain groups and private chats should show nothing.

Tests should check three things. The buyer taps the card and reaches the detail page. The buyer re-bids from the card, and both the stored bargain and the group name or extProfile update. The seller sees the card but no 重新出价 button.